The bottom-sheet and dialog classes in the widget module each set up their window through a different helper, imported from scattered packages such as window, ui, util, sheet and ext. The same job is done several ways under different names. All dialogs should share one window-setup helper from the widget's own extension package, so their behaviour stays consistent and each dialog stops depending on unrelated packages.

In SelectDeliverDialog the window is set up by calling configureWindow(this), imported from a top-level window package. Its neighbours do the same job with setupDialogWindow, setAdjustKeyboard, setupFragmentWindow, immersive, applyWindowStyle or BottomSheetHelper.setup. Those are the same concern under different names in unrelated packages, and that is the problem. I'll switch this dialog to the receiver-style setupWindow() from com.raldadex.widget.ex, the package that already supplies hasMore. I'll keep the call where it is now, after search.attachRootView and before topLayout becomes visible, so the ordering doesn't change.

What needs a look is whether the shared helper does what configureWindow did, especially keyboard adjustment, since the search field depends on it. Other dialogs are moving to the same helper and replacing assorted dp utilities with SizeUtils.dp2px. This file has no dp conversion, so only the import and the call change. A check should confirm the sheet still resizes correctly when the search keyboard opens.